When a user edits several profile fields at once, such as name and sex, or birthday and region, only one of them is kept in the locally stored user after the server accepts the update. The rest silently revert to their old values until the next full reload. All changed fields should be saved locally, along with the avatar whenever the server returns one. Separately, the province list should not be treated as loaded when only provinces are cached and the city data is missing. The location picker needs both together.

Both success handlers in the presenter follow the same pattern. They read the stored user with `UserKeeper.readUser()` and walk a single if/else-if chain over the request map `temp`: username (which also stores the returned token), then sex, then the returned avatar, then `brithday`, then `aid_province` with a nested `aid_city`, then `signature`. They write the user back with `UserKeeper.keepUser`. Because the chain is exclusive, the first matching branch wins and every later field is dropped. A request that changes username and signature updates only the username. The avatar branch is worse. It tests the server result rather than `temp`, so if the server returns an avatar on every reply, any birthday, region or signature change sitting after it in the chain is never stored.

The fix is to make each check stand alone, so that every field that was sent is copied from `getResult().get(0)`, and the avatar is copied whenever the result carries one. I keep the conditions as they are. The string fields still require non-null and non-empty. `signature` still requires only non-null, so an empty signature still clears it. `aid_city` stays nested under `aid_province`. I could pull the block into one shared helper, since the two handlers are identical. For now I keep the edit local and change both copies the same way so they cannot drift. I also reword the comment on the first handler, which describes the one-field behaviour. One behaviour stays as it is: the code still indexes element 0 without a check, so an empty result list with status 200 still throws. The comment keeps saying so.

The second issue is in the cached-location setup. It currently assigns `province = temp` as soon as `UserCityKeeper.readProvince()` returns something, before it knows whether `readCity()` has anything. If cities are missing, the code falls into the else path with `province` already filled in but `city` unset. Depending on what that branch and `initLocation` check, this probably leaves a half-initialised picker, or causes the cached provinces to be mixed with freshly fetched data. Moving the assignment inside the `temp2 != null` branch means `province` and `city` are only set as a pair, just before `initLocation()`. I still need to look at what the else branch does with `province`. If it relies on the field being null to trigger a fetch, this change is exactly what it wants. If it reads the field, it needs adjusting.

Nothing else in this file should need changing. The interaction with `UserKeeper` stays the same, and the token handling on username changes is unchanged.

Tests should do the following:
- Submit a combined update, such as username, sex, birthday, province, city and signature, with a 200 reply, and assert that every field plus the token lands in the stored user.
- Check that a reply carrying an avatar does not block the other fields.
- Check that an empty signature is stored.
- Check that city is ignored without province.
- Seed only the province cache and confirm that `province` is not populated from it and `initLocation` is not called with partial data.